The sorted list of devices orders entries by bind time, oldest first. But if one entry has no bind time, it compares as equal to everything. That gives an unstable, inconsistent order. Entries without a bind time should sort consistently after those that have one.

Right now `compare` in `SortedListCallback` only uses real times when both `getBindTime()` values are non-empty. It converts them with `ValueUtil.convdate` and returns `time.compareTo(time1)`. In every other case it falls to the else branch and returns 0. So an item with no bind time is "equal" to every dated item, while the dated items still have a strict order among themselves. That breaks transitivity, which `SortedList` probably relies on for its binary search. Undated items can land anywhere, and lookups or updates may misbehave.

My fix keeps returning 0 when both are empty. When only one is empty, the empty one goes last: return 1 if o1's time is empty, otherwise -1. I'm choosing to put them at the end, not the front, because oldest-first reading makes a missing date feel like "unknown / newest." I'll update the Javadoc to say so. Tests should cover: both empty gives 0; empty against dated gives a positive result and the reverse gives a negative one; null behaves like empty, since `TextUtils.isEmpty` handles both; and a mixed list ends with the undated items last.